The pictorial book screens and the photo edit contract each use a photo model from a different picker library. The book presenter, the photo grid adapter and the full-screen photo viewer therefore pass each other lists of photo types that do not match, and the viewer casts items to a type the presenter never puts in. I want the pictorial flow, its saved-photo bean, its cache and persistence lookups, and the edit contract to all use the one googlephoto picker model. Photos should then move between these screens without conversion or casting errors. Cover, upload and ordering behaviour should stay exactly as they are.

Today `PictorialPresenter` holds `mPhotos` as a list of `gallery.photo.picker.core.model.MediaItem`. It looks up upload state through that library's `PhotoCache` and `PhotoModule`, and it persists `mSavedBookPhotos` through its `DataStore`. The photo viewer activity, meanwhile, imports a `MediaItem` from a package whose name is unclear (`d.o.a.a.f`). The edit contract uses yet another `MediaItem` from `media.picker.library`. These screens hand the same lists to each other: the adapter receives the presenter's list, and the viewer receives a list through an intent. Three unrelated element types cannot line up. The viewer's cast in `onPageSelected` is the clearest place where this can break.

I don't want a conversion layer at each boundary, even though the separate picker types might seem to invite one. The presenter shares references rather than copies. `setPhotos` stores the caller's list and also hands it to `mSavedBookPhotos`, and `setCover` mutates the flags on entries that the adapter and the saved bean see too. Converting at the edges would break that sharing and duplicate state. So I move everything onto `com.example.jiaojiejia.googlephoto.bean.PhotoEntry` together with that library's `PhotoModule` and `PhotoCache`. Persistence goes through `greendao.CacheManager`, keeping the same `mBookParams.getSaveKey()`.

The presenter's logic relies on `isCover`/`setCover`, `getPath`, `getWidth` and `getHeight` on each entry. The viewer relies on `getTime`. I still need to confirm that `PhotoEntry` offers each of these with the same meaning. I also need to confirm that the new `PhotoCache.get(path)` returns a `PhotoModule` whose `getUrl` feeds `ValueUtils.isUrl` the same way.

The behaviour must not drift. The URL order still puts the cover URL at index 0 as well as at its own position, and it skips photos with no valid cached URL. `getUploadPaths` still picks photos that have no cache entry or whose entry lacks a valid URL. `hasSuitCover` keeps the strict `getWidth() < getHeight()` check, so square photos still don't qualify. `setCover` still clears every flag before setting one. `addPhotos` still assumes `setPhotos` ran first and still doesn't check the maximum.

Several edge cases need thought. The viewer passes the list as a Serializable extra, so `PhotoEntry` probably has to be serializable, and callers still need a serializable list such as ArrayList. Book photos saved earlier through `DataStore` under the old type may not load through `CacheManager`, so I need to look at how restored data is read back. The viewer's position-to-date lookup only describes the photo on screen if the presenter's list and the adapter's list are the same one.

Many files have to move in step. That includes `PictorialContract` and `PhotoViewContract`, `SavedBookPhotos`, `PhotoViewPresenter` and the viewer activity. It also includes `PhotosAdapter`, whose click listener becomes the googlephoto `OnItemClickListener`, and `PhotoEditContract.addPhotos`. The holders and whatever launches the picker probably need the same switch.

Tests should pin down a few things. `setCover` should leave exactly one cover. The upload-path and URL-order rules should hold against the new cache. The portrait check should stay strict. Saving under a book's key and reading it back should return the same entries. A list of `PhotoEntry` should survive the intent round trip into the viewer.